Callers of the dependency file handlers can only read a module from an InputStream, so anyone holding a pom file on disk has to open and close the stream themselves. Reading a dependency file straight from a File would remove that boilerplate and keep stream handling in one place.

Today PomFileHandler exposes readDependenciesFile(InputStream), which parses the pom and returns a Module, while writing already takes a File. Code that has a pom on disk, such as tests checking generated poms, must wrap a FileInputStream and remember to close it. I want a File overload on the DependencyFileHandler interface so every handler offers it. The interface change means any other implementation probably needs the same method, and that still needs a look.

In PomFileHandler the simplest route is to open a FileInputStream in try-with-resources and delegate to the stream version, so parsing logic is not duplicated and the stream always closes, even when parsing throws. I let IOException propagate rather than wrapping it in DependencyManagementException, so a missing or unreadable file stays distinguishable from a malformed pom. A test should read a generated pom file and check the module's coordinates, and it should confirm that a nonexistent file raises IOException.